The tip view's slide-in animation builds its evaluator from a nineoldandroids class with an unclear short name and method, not the library's documented float evaluator. That probably breaks the build against the published library. It should use the public API, keeping the same slide and fade.

In the update listener of `TipView`, the fraction is the animated value divided by 1000. An evaluator of type `com.nineoldandroids.a.f` then computes two things through its method `a`: the container's y from 0 to `CommonUtils2.dpToPx(context, 50.0)`, and its alpha from 0 to 1. Those names are unclear and do not match the library's documented surface. I'll switch to `FloatEvaluator` and its `evaluate` method.

`evaluate` accepts `Number` bounds and returns a `Float`. The boxed `Integer` y bounds still work, and `setY` takes a float, so no `intValue()` is needed here. That differs from the first listeners in `AddScoreView` and `SideMenuView`, which assign into `int` locals and need the conversion. Those views also get the same swap. A test should pin y at 25 dp and alpha at 0.5 when the fraction is 0.5, plus the endpoints at 0 and 1.